When the tenant check-out info is saved, the request is built from a record whose energy object can be missing. Building it then crashes with a null pointer. Saving should still work in that case, and the request should simply carry no energy id.

When the request body is built, the fragment creates an EnergyDTODTO and calls dataDTO.getEnergyVO().getEnergyId() with no check. The existing comment even says this assumes getEnergyVO is non-null and that other places in the fragment guard it. So a record loaded without an energy object throws here, and submission dies. Nearby, contentDelayMonths is already left unset when it holds -1. The cleanest fix follows that same pattern: read the id only when getEnergyVO() returns something, and otherwise leave the field unset. Inventing a placeholder id or skipping the whole energy DTO would change what the server receives for the other energy fields.

The sibling UpdateCheckOutTenantInfoFragment builds its request with the same unchecked read, so it needs the same guard. A test should build the request with a null energy object and pin down two things: no exception is thrown, and the energy id stays unset. The delay fields should still be filled in as before.